The profile name edit dialog is written against internal, unclearly named members of the fragment library — fields like mDialog and E, an override named L(), and calls to x() and dismissInternal(false, false) — rather than the public DialogFragment API. It also writes into activity fields named nameText and userProfile. The dialog should use only the supported public DialogFragment lifecycle and dismissal calls, and update the activity's nameButton and profile. That way it builds and behaves reliably against the standard AndroidX fragment library.

Right now onCreateView reaches into mDialog to request FEATURE_NO_TITLE and to keep the soft keyboard always visible. The override named L() sets E to true and, if current is non-null and current.x() holds, calls current.dismissInternal(false, false). When the set button is clicked, the name is written into the owner activity's nameText and userProfile, and then dismissInternal(false, false) closes the dialog. None of these names belong to the public DialogFragment API, so the class depends on library internals whose meaning is unclear. The sibling dialogs, NumberPickerDialog and SleepSettingDialog, already have the same pattern and are moving the same way.

My plan is to go through requireDialog() for both window calls. L() most likely stands for the pause hook, so it becomes onPause(), which calls super.onPause() first. I read x() as an "is added" check and use isAdded(). I swap dismissInternal for the public dismiss(). Calling super replaces the manual E = true flag, so the lifecycle state belongs to the framework again. One thing holds: dismiss() is itself dismissInternal(false, false), not a state-loss-allowing dismissal. dismissAllowingStateLoss() would pass true where the current call passes false, so it is not the closer match.

The UserProfileActivity field renames, nameButton and profile, must line up with that activity, and I still need to check it. A test should confirm that pausing the host closes an open dialog. It should also confirm that confirming a name updates the button text, sets the colour to #181818, stores the name on profile, and then dismisses the dialog.